AnimatedSprite calls single-letter methods on its Animation and Sprite, such as animation.a(...) and s.b(). These do not match the libGDX API the rest of the UI now builds against. Drawing, finish detection and bounds should use the library's real named methods so the class compiles and behaves as intended.

Today AnimatedSprite reads its current frame with animation.a(elapsedTime, isInUse()), in both draw and getBounds. It decides whether it has finished with the one-argument animation.a(elapsedTime), and it takes its bounds with s.b(). These overloaded single-letter names are unclear and do not match the public libGDX API. The same kind of cleanup is going on in Widget, where c(), d(), k() and Color.d give way to named getters and Color.DARK_GRAY. I map each call to its real counterpart. The two-argument frame call becomes getKeyFrame(elapsedTime, isInUse()), the boolean-returning one becomes isAnimationFinished(elapsedTime), and the bounds call becomes getBoundingRectangle().

The logic stays the same. The cast to Sprite, the SpriteHelper.setPosition call before drawing, and the listener firing when isFinished is true are all unchanged. draw still takes a SpriteBatch here, even though Widget moves to Batch. That probably needs a look against PooledFontItem's signature. A test should check three things: getBounds matches the current frame's bounding rectangle at the set position, the listener fires once the animation has finished, and draw uses the frame for elapsedTime.